The wallet area is missing several screens. The app cannot yet show the earnings list in "My Bounty", bind a payout bank card, set or change a pay password, or show the withdrawal count. Users need these to manage and withdraw their bounty money.

The config class keeps one constant per endpoint, each built as BaseUrl plus an "api/..." path. The cash endpoints (UserCashUrl, CashRecordUrl, CashRecordByIdUrl) are already there. The new wallet model classes need four more: IncomeRecord for the paged earnings list, UsersCashRecordCountByUserId for the withdrawal count, BankCardInfoBind for binding an account, and ChangePayPassWord. I'm adding them next to the cash group so the project keeps one place for endpoints and the model classes don't hard-code paths.

Setting a first pay password has no endpoint of its own. It goes to ChangePayPassWord with an empty old password. I could invent a separate constant for setting, but that would point at the same path and mislead readers. One constant plus a doc comment saying that oldpassword is "" when setting is clearer. The presenter that builds the set-password JSON probably still needs a look to make sure it really sends that empty value. A check should confirm that each new constant resolves to BaseUrl followed by the right path.